The password-reset screen test opens the e-mailed reset link as a new intent on an app that is already running. A real user usually taps that link with the app closed, so the app launches with it. The test should cover that cold-start path instead.

Right now the test requests the reset e-mail, then calls startTheApp() and passes the mailed link through app.newIntent on the existing controller. That only exercises the path where the running MainActivity receives the link as a new intent. It never checks that the activity can pick up a reset link from its launching intent when it is created. A user who opens the link from their mail client with the app closed goes through that second path, and it is the one I care about here.

Instead of reusing startTheApp, I take the current activity through pause, stop and destroy. Then I build a fresh MainActivity with Robolectric.buildActivity, pass the ACTION_VIEW intent carrying mailed("cal@uni.example", "reset"), call setup, and reassign both app and activity, because the later find, type and click helpers probably read those fields. The rest of the flow stays as it is: wait for confirm_password, then type the new password twice. Passing the test should show that a cold start from the link reaches the reset form. Whether the new-intent path still needs its own coverage is worth a separate look.